In the edit caption screen, the stream that follows the selected thumbnail index is built from unclearly named helper calls, and no delay length is given. The wanted stream briefly debounces index changes, drops repeated values and delivers to the listener on the main thread.

Today the selected index LiveData is turned into a publisher, wrapped by nv.p0_2, and then passed to nv.f with only TimeUnit.MILLISECONDS and the bw.a_2.b scheduler. After that come .f() and .n(fv.a_2.a()). The names are unclear. nv.f gets a time unit but no duration, so I can't tell what delay it applies. The trailing .f() and .n() probably mean distinct-until-changed and observe-on, but nothing at the call site says so. I'll write this with RxJava's own operators on the wrapped Flowable. I'll use debounce with an explicit 1 ms on the same bw.a_2.b scheduler, then distinctUntilChanged, then observeOn(fv.a_2.a()). The subscriber stays the same, passed through aw.d_2.k with LogErrorHandler, EditCaptionListener and the trailing 2.

Because distinctUntilChanged runs after the debounce, it compares settled values, not every raw change. Debouncing first means a burst that ends on the same index is not delivered twice. Whether the nv helpers are used anywhere else still needs a look before anyone removes them. A test should check three things. A quick run of index changes reaches EditCaptionListener only as the last value. Setting the same index again is not passed on. Delivery happens on the main-thread scheduler.